The PIN entry section no longer compiles. The shared compose item types it builds (the PIN input, the card image and the banner) now use different constructor parameter names, and its calls still pass the old ones. The section should build the same screen content as before against the current item APIs, so that the PIN verification flow builds and renders unchanged.

PinEntrySection creates one PinItem, with a header and a partial-input error message taken from errorDictionaryMapper, and reuses it on every buildItems call. It also builds an ImageItem for the card icon with a content description, and a BannerItem that wraps the image, title and description, aligned to Alignment.Start. The item classes now take pinHeader and pinErrorText for the PIN item, imageRes and contentDesc for the image, and image and horizontalAlignment for the banner. The old named arguments no longer resolve. PinErrorSection builds the same kind of banner, so it needs the same renames there too.

I only rename the arguments and keep every value the same. The mapper calls and their keys, the drawable and string resources, the padding and the Start alignment all stay as they are. The single reused PinItem instance stays too, since other code reads from that same object. A test should confirm that buildItems still returns the banner and that the PinItem is the identical instance across calls. It should also check that the PinItem carries the same header and error text as before.